The product order screen's order-page analytics check and its coupon and agreement requests no longer line up with the current account and API layer. The screen should send its analytics event only for a logged-in user whose analytics are ready, and load coupons and agreement info through the API's current methods. It should match the tweet, reading and VIP purchase screens so the module builds and behaves the same way everywhere.

Right now `ProductOrderActivity` checks `AnalyticsSwitch.isEnabled()` before its inner `isAnalyticsReady` check, then builds the event map with `item_id` and the other fields. It fetches coupons with `getProductCoupons(itemCode)`, where `itemCode` falls back to an empty string when there is no item. It asks for the agreement with `getProductAgreement(customItemCatalog.toInt())` only when the catalog is non-null. The other screens being moved in the same pass show the target: the outer guard becomes `UserSession.isLoggedIn()`, and the API calls become `getCouponByCode` and `getProductAgreementInfo`. I follow those same names here instead of keeping a separate switch object as a local wrapper. A wrapper would leave two ideas of "analytics allowed" in the codebase. The import moves from `analytics` to `account` to match.

Everything else stays as it is. The inner readiness check, the event map, the empty-string fallback for the item code, the loading consumer, and the catalog null check before `toInt()` all remain. The nearby comment still says "switch", so it probably needs rewording to describe the login condition. A test should pin down four things. No event is sent when the user is logged out. No event is sent when the user is logged in but analytics is not ready. The coupon request gets the item code, or an empty string without an item. The agreement request happens only when a catalog is present.